In the standby service's `updateOne`, the result of the parent update sits in a one-letter variable `i` that tells nothing about what it holds. Related services have similar vague or misspelled names. These should become descriptive names so the update logic is easier to read and maintain, with behaviour left exactly as it is.

`updateOne` calls `super.update(objectUpdate)` and keeps the count in `i`. It then deletes the loop relations for the standby id, rebuilds them from `getRelateUpdateParams()` into `addParamList`, batch-adds them, and returns `i`. The name `i` usually means a loop index. Here it is the row count from the main update, and nothing near the return says so. I'll rename it `update` so the returned value clearly comes from the update call. I'm leaving the order of update, delete and add as it is, and the return value stays the same.

This is part of a wider naming cleanup. In the other services, `collect` becomes `coordinatesList` or `templateIds`, `coordinateMap` becomes `coordinateMaps`, and the misspelled `deatil` becomes `detail`. The renamed variables are all local, so nothing outside these methods has to change. No new test is needed. Existing tests of `updateOne`, if there are any, should still pass, since the returned count and the relation rebuild behave the same.